Page items never get their image URL or media type from the first page media entry. That entry is probably already a JSON text, but reading it fails, so those fields stay null. They should be read from the entry, and a malformed entry should not break the item.

Right now, when `pageMedia` is non-empty, I serialise `pageMedia[0]` back to JSON with `gson.toJson` and then parse that result as a `JsonObject`. Since `gson.fromJson` accepts the element directly, the element is probably already a JSON string. Encoding a string with `toJson` wraps it as a quoted JSON string literal, not an object, so asking Gson for a `JsonObject` from it cannot succeed. So `cImageUrl` and `cMediaType` never get set. The existing comment describing a "round-trip" is also misleading.

I'll pass the element straight to `gson.fromJson` and update the comment to match. A malformed or non-object entry would now throw at that point. I'm not sure the existing catch, which handles the missing `media_url.mobile.banner` levels, encloses this parse. So I'll wrap just the parse in its own try, log through `ExceptionLogger.logException`, and yield null. The existing `jObj != null && jObj.has("media_type")` guard then skips extraction and both fields stay null.

Tests should cover three cases. A well-formed media string with `media_type` and a banner URL should populate both fields. An unparseable string should leave them null without throwing. An object lacking `media_type` should also leave them null.